The explanatory comments in GroupIcon describe the drawing code using short names such as d_2.a_2.b, e_2, S0_2, E0.a_2.c, j, b(), c, h, f and c_2. None of these names appear in the code, which calls iconBuilder.addPath, PathBuilder, SolidColor, Color, moveTo, curveTo, lineTo and close. A reader cannot tell which call a comment refers to, so notes about repeated coordinates and shared colors are hard to use. The comments should name the calls the code actually makes and keep every fact they state. LockIcon, ExitIcon and probably other icon objects need the same fix.

GroupIcon builds a 44 by 62 "Group" ImageVector once and caches it. It makes seven iconBuilder.addPath calls. Six of them take PathBuilder().apply { ... }.nodes, and one takes a hand-filled ArrayList<PathNode>. Each paint is SolidColor(Color(...)), and the object finishes with iconBuilder.build().also { cachedIcon = it }. The comments are detailed and useful. They record that fourthFill and seventhFill share 0xFFFFC22C, that one run of points repeats another in reverse with an offset of about 0.003, and that the only negative numbers are -1.925 and -1.927. But they name things with short tokens that match nothing in the code. I plan to change only the comments. The code stays as it is.

The fix is to map each token to the call it stands for, using the nearby code as the key. The header's "d_2.a_2.b" is the addPath call, and "e_2" with its "a property" is PathBuilder and its nodes property. "S0_2" is SolidColor, and the value "from E0.a_2.c" is the Color. Inside the path blocks, "j" is moveTo, "b()" is close(), "c" is curveTo, "h" is lineTo and "f" is horizontalLineTo. In the hand-built list, "the last c_2 node" is a PathNode.CurveTo. I check each one against the call right after the comment. For example, "h(25.524, 19.671)" is the lineTo(25.524f, 19.671f) that ends that run, and "f(12.252)" is the horizontalLineTo that closes the second sequence of fourthFill's path.

I can't do this with a blind search and replace, because the same letter means different things in different files. In GroupIcon "c" is curveTo, but in LockIcon "d()" and "c()" are clearGroup() and build(), and ExitIcon's ".c()" is also build(). LockIcon also uses "iconBuilder.a" for addGroup, "l_2" and "r_2" for RelativeHorizontalTo and RelativeVerticalTo, "A0_2" from "c0_2.a_2.d" for the Brush from Brush.linearGradient, and "i0_2" for Color. ExitIcon uses "H_2.d", "N0.g_2" and "f_2", which map to Color, PathNode and PathNode.MoveTo. So I resolve each file on its own, from its own calls. I also fix the articles where a name now starts with a consonant sound, such as "an e_2" becoming "a PathBuilder" and "an S0_2" becoming "a SolidColor".

The comments' claims about the code must not change. Counts such as seven addPath calls, six PathBuilder paths, eight nodes in the list and six curveTo calls against three stay as they are. So do the coordinate pairs and the color values, including 4294951468L. Only the names change. Where a comment points at "the j call" or "b()", I keep the same position in the sequence and just use the real call name.

The remaining icon objects probably use the same short names in their comments. PlayIcon and the speaker and volume objects are mentioned in GroupIcon's notes, so they likely need the same pass, and I'll search them for leftover tokens. I'll also check that no comment uses a real name that has no matching call.

No runtime behavior changes, so there is no drawing behavior to test. The check I care about is that the code compiles as before and the built vectors match the current ones, with the same paths, fills and stroke arguments. A simple lint could also scan the icon sources for comment tokens like "_2" that match no identifier, so these names don't come back. If snapshot tests exist for the icons, they should pass unchanged.